The instrument type filter list in search no longer matches the holder and adapter base API that the rest of the UI is moving to. The base classes now look up data holders with getDataHolder2, send events through the performer's dispatch, and build rows through an item view holder factory. This adapter still uses the old names, so it falls out of step with the sibling adapters. The row behaviour must stay the same: tapping a row flips its selection and reports the new state, and a recycled row shows the stored selection.

Today the InstrumentTypeFilterViewHolder binds each row by setting the label text from the label provider. It sets the selected state from InstrumentSearchDataHolder, which it gets with getDataHolder. It installs a click listener that toggles the view and then calls perform on the performer with an InstrumentTypeSelectedEvent that carries the new state. The adapter exposes createViewHolder, and onCreateViewHolder delegates to it. The other holders in this move switch to getDataHolder2 and performer dispatch, so this file has to follow the same API. The old names probably no longer line up with the base classes.

The change is a straight rename at three points. I change the data holder lookup to getDataHolder2 and perform to dispatch. I rename the factory method to createItemViewHolder and point onCreateViewHolder at the new name. I keep the rest as it is: the toggle-then-report order, the click listener as the event source rather than the holder, and the single layout regardless of viewType. I do not fold the factory into onCreateViewHolder. A separate method that returns BaseViewHolder2<InstrumentsFilter> keeps the typed holder available, so I only rename it. Any external callers of createViewHolder still need a look, and so do any LegacyRecyclerAdapter hooks that subclasses are expected to override under a specific name.

A test should check three things. A recycled row reflects what InstrumentSearchDataHolder.isSelected returns for its filter, not the last tap on that view. One tap toggles the view and dispatches exactly one InstrumentTypeSelectedEvent with the toggled state and that row's filter. onCreateViewHolder returns an InstrumentTypeFilterViewHolder for any viewType.